The login form's two-way bindings read the email and password field text through g_2.a, a helper with an unclear name that says nothing about what it returns. I want both fields read through the standard data-binding text getter, so the code reads plainly and relies on a documented API.

In TextChangedListener, the inverse-binding callback switches on the index. Case 0 reads emailInput, and the default case reads passwordInput. Each goes through g_2.a to get the current text, then pushes it into the matching ObservableField on the CreateAccountViewModel, if the view model is not null. The name g_2.a is unclear. Going by its use, it probably returns the view's text as a String. androidx.databinding.adapters.TextViewBindingAdapter.getTextString is the library's documented getter for exactly this, so I switch both call sites to it and write the name out in full where it is called.

I should check that g_2.a really converts text the same way, including what it returns for empty or null text. Otherwise the values pushed into the view model could change.

The null view-model guard and the flow into the ObservableField stay as they are. Other call sites of g_2.a still need a look. A test should type into each field and assert that the matching view-model field receives the same string.